The unload-complete ("卸车完毕") tests check the happy path and the list of unfinished unloadings. They do not check the dock-number change. Nothing shows that the app refuses a new dock number longer than six characters, or one equal to the old dock. Nothing shows that choosing 取消 on the detail screen closes the unloading without finishing it. These rules need coverage so a regression cannot slip by unnoticed.

Today the unload-complete job test opens 卸车完毕, scans a dispatch note and checks the rows offered. It never reaches the dock-change popup (UnloadCompleteCrenelNoRemark). So the refusal messages "垛口号超限" and "新垛口号与原垛口号相同" are untested, and so is the cancel option of the detail screen's button popup. I want one more scenario in the same style as the sibling job tests, built from the UnsealTestSupport helpers: openFromMenu, scan, follow, bottom, choose, waitFor, dialogText, confirm.

The flow is as follows. I scan PC202406030003 and follow to UnloadCompleteDetialActivity. I press the bottom button and pick option 2 of ButtonsPopActivity to reach the dock popup. I scan "D123456", which is seven characters, and wait for the over-limit dialog. Then I scan "d02". I assume d02 is that note's current dock in the fixture data, and the lowercase suggests the comparison ignores case. That fixture detail still needs a look. Once the same-dock dialog appears, the popup must not be finishing. Then I go back to the detail screen and choose option 0. I assert that the detail activity finishes. The option indexes depend on the popup's button order, which I should confirm against the activity code.